The hub settings screen stores the sensor map from the get-sensors response in a local variable called `remoteMap`. That name is misleading, because the same object drives the siren, motion and contact lists as well as the remote list. Anyone reading the response handler could reasonably think the later checks only apply to remotes. I'd like the variable named for what it actually holds, the hub's whole sensor map. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading local and parameter names across the app.

In the success branch of the get-sensors callback, the code sets the hub name from the first data entry and then stores `getData().get(0).getSensorMap()` in a local called `remoteMap`. It null-checks `getREMOTE()`, `getSIREN()`, `getMOTION()` and `getCONTACT()` on that object, and each passing check builds the matching list and adapter. The remote check also requires either a non-empty remote list or a non-empty existing `listRemote`. The name only fits the first check, and the variable is really the whole `SensorMapBean`. The type is already spelled `GetSensorsModel.DataBean.SensorMapBean`, so `sensorMap` is the natural name.

I'm keeping this to a pure rename inside the method. The bodies still re-fetch `response.body().getData().get(0).getSensorMap()` for each list instead of using the local. Switching them to the local would be a tidy follow-up, but it goes beyond naming, and I want this to stay a zero-risk rename that matches the other renames in this sweep: `idxHub`, `userData`, and the descriptive `newInstance` parameters on `SensorModelFragment`. The conditions and the order of the checks stay exactly as they are, including the `listRemote.size() > 0` clause, which reads the old list before it is replaced.

Since the local is scoped to the callback, nothing outside this method refers to it, so nothing else in the file needs to change. A compile is the main check. A UI test that loads a response with remotes, sirens, motion and contact sensors and confirms each recycler gets its adapter would show behaviour is unchanged, but it isn't strictly needed for a rename like this.